The reader test and the shelf tests each keep their own copy of the same helper: count how many entries in one of the fake server's lists have a given integer field set to a given value, read under the server's lock. The reader test counts notes by type, and the shelf base class counts records by record type. The loops are identical except for the list and field names. I want one shared way to do this count from the common test base, so every test uses the same locking and new tests don't copy the loop again.

Today `ReaderTest` has a private `notes(int type)` that calls `server.read` and walks `server.data.list("notes")`, counting entries whose "type" equals the argument. `ShelfTest` has a protected `serverRecords(int recordType)` that does the same over "records" with "record_type". Both run inside `server.read`, which I take to be the lock the server's handlers answer under, so a count can't see a half-applied write. The duplication is the whole problem. Each copy also pulls in `JsonElement` only for this loop.

I'll put one protected `serverCount(String list, String field, int value)` in `AppTest`, since both `ReaderTest` and `ShelfTest` already extend it. It keeps the same `server.read` wrapper and the same comparison through `getAsJsonObject().get(field).getAsInt() == value`. I could have moved `serverRecords` up and added a sibling for notes, but one named list and field makes call sites like `serverCount("notes", "type", 2)` read plainly and covers any future list. A builder or predicate argument would be more general than anything a test needs now.

The behaviour should stay exactly the same. Like both old helpers, it throws if an entry lacks the field or holds a non-numeric value there, and that's fine for fixtures we control. An empty or missing list should behave as the old helpers did, whatever `server.data.list` returns for it.

Then I remove both old helpers and rewrite the call sites. In `ReaderTest` that covers the bookmark toggle waits, the note-saved assertion and the deletion wait. In `CollectionTest` and `RecentReadTest` it covers the record waits. `JsonElement` moves into `AppTest`'s imports and comes out of `ReaderTest`. Whether `ShelfTest` still needs it for anything else needs a look. No new test is needed. The existing reader, collection and recent-read tests passing with only their call sites rewritten would show that the shared count matches what the old per-class counts returned.